The preference helpers in Utils open the "TxtBrowser" preferences with a bare 0 as the mode argument, and in the reader activity the layout code uses bare 4 and -1 with comments explaining them. Readers have to know or look up what these numbers mean. The code should say what it means through Android's named constants, and behaviour must stay exactly the same.

In Utils, getScrollY, getTxtIndex, setScrollY and setTxtIndex each call context.getSharedPreferences("TxtBrowser", 0). The 0 is the private mode, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE in all four calls. Its value is 0, so the same preferences file opens with the same mode. The keys ("scrollY", "txtName"), the defaults (0 and -1) and the synchronous commit() all stay as they are. Because the value doesn't change, I'm not adding a constant of my own for the preferences name or the mode. That would be a wider refactor than this cleanup needs.

The same cleanup applies in TxtBrowser. setVisibility(4) becomes View.INVISIBLE, and the LayoutParams built with (-1, -1) use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the constants name themselves, the comments that spelled out those numbers can go. The note that one params object is shared by all three views stays, because it is still true and not obvious. No visible behaviour changes, so there is no new logic to test. A quick check is worthwhile: a saved scroll position and chapter index should still be read back after restarting the app, and the ad layout should still hide when the catalog and text scroll views are present.